The customer group picker dialog still uses the old report-table and permission helpers from reutil. The other selection dialogs, such as the vehicle pickers and the product classification dialog, are moving to the library's Informe table and Permiso check at the same time. This picker needs to move with them so the project builds and behaves the same against one reutil API. From the user's side nothing should change. Filtering, arrow-key selection, accept, details, and the permission-4008 gate on "add new" should all work exactly as they do today.

Today the dialog keeps two reutil.ReportData models. fullModel holds every loaded group, one row per ExcludedClient with id then name, and column 0 is titled "id". filteredModel is rebuilt on every filterRows call. It holds the visible "Nombre" column, plus the Id appended from a Vector and titled "Id" at index 1. The code reads rows with getRowCount and getValueAt, reads named columns with getValue and getInt, and gates addNewButton with reutil.Permissions.hasPermission(4008). All of these are old-API calls. The vehicle dialogs and the product classification dialog are switching to Informe and Permiso, so this file has to switch too or the project ends up split across two APIs.

The translation is mechanical, and I want it to stay one-to-one. Adding a row from an Object[] becomes agregarComoFila. Appending a Vector row becomes agregarFila. setColumnName becomes setTituloCol. getRowCount becomes size, and getValueAt becomes get. Named lookups through getValue and getInt become getExtra and getExtraInt. The permission check becomes Permiso.ok(4008). The constructor that takes the column-title array keeps its form, new Informe(columnNames). The other dialogs use the same mapping, so the call sites read alike across the project.

I could keep ReportData alive through a thin adapter or subclass, but I won't. Keeping the old name would hide which API the code really uses and would need its own upkeep. It would also leave this dialog out of step with its siblings, which call Informe directly. A straight rename keeps the logic exactly where it is and keeps the review small.

A few details need care because the semantics have to carry over exactly. The named lookups depend on setTituloCol giving a title to a column beyond the visible ones. In filteredModel, the Id sits at index 1 and is titled "Id" after the rows are appended, and getExtra(idx, "Id") reads it back. The selected view row is used directly as an index into filteredModel, so the table must still show filteredModel rows in order. The down-arrow handler compares the row against size() - 1 and only selects row 0 when size() is above zero, so an empty filter result still leaves nothing selected. onDetailsClicked reads "id" in lowercase while the titles set here are "Id", and fullModel titles column 0 "id" but is read with "Id". filterRows also takes the name from column 0 of fullModel, even though id is loaded there first. I will keep these call sites matched to their current forms during the rename. Whether Informe's lookup ignores case, and what column 0 really yields, still needs a look rather than an assumption. detailsButton is disabled when no row is selected, so getExtraInt should not see -1 through the normal path.

The other files in the move are the vehicle selection dialogs and ProductClassificationDialog2, which also use setTitulosColumnas. There are probably more dialogs importing reutil.ReportData or reutil.Permissions. A project-wide search for those imports should confirm that none is left behind.

A test should pin down the behaviour around these lookups. Load a few groups and filter by a substring, then check which rows remain. Check that the Id read from the selected filtered row matches the group the user picked. Check that an empty result selects nothing and that the down arrow stops at the last row. Finally, check that without permission 4008 the add-new button stays disabled, while accept and details follow the selection.